The game's world needs to change. It should hold three more entities that stay present alongside the player and coins. Areas with nothing drawn should render dark gray, and recorded frames should show that too. A newly spawned player's facing direction is random today, so game behaviour and the end-to-end game test are not reproducible. Spawning should be deterministic.

Right now Player.spawn picks a direction from Math.random, so each run can differ. I'll derive it from the entity id instead, as 1 + getId() % 4. That keeps the same 1–4 range but repeats from run to run. With the world changes, the end-to-end test in GameTest has stale expectations. picksUpCoinsAndActsOnTheWorld waits for 3 entities, then 2 after picking up a coin, and so on. Each of those counts is now three higher, so the pattern becomes 6 and 5. The relative changes (pickup drops one, an action adds one back) should stay the same, which is what the test really checks.

The recording test only waits until more than two frames exist. I'll make it also assert that the bottom-right pixel (639, 479) of the first recorded frame equals Color.DARK_GRAY, so the background can't regress unnoticed. I'm dropping the "timed out" message from the await helper's fail. While touching Entity, the comment tying read to Player.writePayload goes, since it probably no longer matches.